The notification code uses terse, unclear local names. In the notification service, the pending intent for the task screen is called `pintent`. Similar vague names appear in the alarm scheduler and notification data code. I want these names made descriptive so the notification flow reads clearly, with no change in behaviour.

In the notification service, I build the task intent from the notification info. I wrap it with `PendingIntent.getActivity` using request code 0 and `FLAG_CANCEL_CURRENT`, and hand it to `NotificationHelper.createNotification`. The variable holding it is `pintent`, which is an abbreviation and doesn't match the `pendingIntent` name the messaging service already uses for the same kind of object. I'm renaming it to `pendingIntent` in both places it's used. The request code, the flag and the comment explaining why CANCEL_CURRENT is needed all stay as they are.

This is a local rename only. Nothing outside the method sees the variable, so no callers have to change. I'm doing the same cleanup in the scheduler (`intentBuild` becomes `intent`, `action` becomes `task`, `planted` becomes `taskCount`) and in `NotificationData`. The extra keys and conditions stay untouched. Existing tests should pass unchanged. The thing to confirm is that a tap still delivers this notification's extras.